The order debts screen opens several database cursors while it fills its temporary table, and none of them is ever closed. That includes the cursor behind the debts list, which stays open after the activity is gone. This leaks database resources and can produce warnings about unclosed cursors, or worse on repeated visits. Every cursor the screen opens should be released once it is no longer needed.

The activity reuses one variable, C, for a chain of rawQuery calls. First it builds the list of debts and tracks min_date, then it reads the returns and inserts rows into TEMP_TABLE. Next it reads the payments and inserts those. Last it runs the final SELECT over the temp table, and the ViewBinder depends on that query's column order. Each time C is reassigned, the previous cursor is dropped while still open. The final cursor is handed to debtsAdapter and is never closed either. The fix is to close C right after each loop finishes with it, before the next rawQuery overwrites it. Separately, the adapter's cursor needs closing when the activity is destroyed.

I could move to managed cursors or restructure everything with try/finally. For now, explicit close calls at each reassignment are the smallest change that matches the existing style. For the adapter, I'll override onDestroy and close debtsAdapter.getCursor() before calling super. One edge case: if onCreate never got as far as creating the adapter, or the adapter holds no cursor, that call would fail. I probably need to check how debtsAdapter is initialised. A test should reopen the screen repeatedly and confirm that no unclosed-cursor warnings appear and that the list still renders.